The search drawer row class does not build because it imports a base form item class and a stream helper from short package names that do not resolve. Several sibling widgets and screens have the same broken imports. I want this row to extend the shared form item type from the form view library and to use the standard Lightweight-Stream-API stream class, so the module compiles again. Behaviour must not change: preselected option ids, detection of second-level picker data, and the per-option icons in view mode should all work as before.

SearchDrawerItem extends BaseFormItem from a `form` package and uses CollectionStream from a `stream` package. Probably neither package exists among the project's dependencies, so the class cannot compile. CollectionStream is used in three places. The multiple-selection setup maps selectedOptions to their option ids with getOption_id and collects them with toList. The picker setup works out isEmptyOption2 by flat-mapping option2DataList into its inner lists and checking whether the count equals 0. The view-mode setup walks options with forEachIndexed to build one icon per option. Similar short-package imports appear in BottomButtonsBar, CustomNewsListActivity and InformationBar. Those files are moving to com.ixvovo.wmaformview and com.annimon.stream too, so this file should follow the same pattern.

The fix is to import FormItem from com.ixvovo.wmaformview and make it the superclass, and to use com.annimon.stream.Stream at every call site. I could write a small local wrapper with the old CollectionStream name to keep the call sites as they are. But that adds code nobody needs, and it breaks with the other files, which call Stream directly. Every operation used here (of, map, toList, flatMap, count, forEachIndexed) has a matching method on annimon Stream, so each call site only needs its receiver renamed.

A few things need checking. The method reference Stream::of inside flatMap has to resolve to the Iterable overload of Stream.of for each inner list, not the varargs one. If it picks varargs, isEmptyOption2 would count lists instead of elements, and a list of only empty sublists would wrongly count as non-empty. I also need to confirm that FormItem offers the members this class overrides or calls, such as getItemViewType and whatever getView and setNextIconVisibility rely on. Tests should check that selectedIds keep the same order as selectedOptions, and that isEmptyOption2 is true when every sublist is empty and false when any sublist has an entry. A view-mode test should check that it builds one icon per option.